The string helpers that screens use to guard against null and blank values (emptyIfNull, isBlankString) live in a utility class whose name no longer fits what it does. The redeem and account-list screens, along with related presenters, still reference the old class. Those helpers should be reached through the project's formatting utility, and every caller should be consistent, so the old class can go without changing what any screen displays.

Today AccountListAdapter imports StringUtils for two jobs. In getItemViewType, a blank channel on an item returns type 1, which becomes an account row, and any other channel returns 0, the heading. The account row's bind wraps account number, TD amount and end date in emptyIfNull before setting the text. The redeem presenters and SavingRedeemViewModelImpl use the same helpers, and they are being moved to FormatUtils together. So here I only switch the import and the call sites to FormatUtils.isBlankString and FormatUtils.emptyIfNull, keeping the same arguments and the same branching. I won't inline the null checks or add a local helper, because that would split the behaviour away from the other callers.

The thing to check is that FormatUtils exposes both methods with the same semantics. isBlankString needs to treat null and whitespace-only the way the old one did, or rows will flip between heading and account type. emptyIfNull needs to return "" for null. A test should pin getItemViewType for null, empty, whitespace and a non-blank channel, and should check that bind shows empty text for null fields. Any remaining StringUtils references elsewhere in the project still need a look before the old class is removed.